Tests that need a signed-in user currently have no common way to reach that state: each would have to drive the send-code and login calls against the test server and store the session by hand. We want one shared way in the test base to sign a phone number in, store the session the way the login screens do, and get the session token back. This keeps account-dependent tests short and consistent.

The test base already exposes the app's DataManager through the Robolectric application component, and it has a helper that runs the main looper until a condition holds. Signing in still has to be done separately in each test. That means calling doServerSendCodeApiCall, reading the code the fake server issued, calling doServerLoginApiCall, and then persisting the result. I will add a static helper that takes a phone number and does all of this. It uses blockingFirst on both observables so the test thread waits for the server, rather than relying on the looper-polling helper. It reads the issued code through server.lastCodeFor(phone). I still need to check that the test server exposes that method and records codes per phone.

To store the session, I will follow what the login screens probably do. updateUserInfo takes the session token, LOGGED_IN_MODE_SERVER, the phone, email, and first and last names, plus PROFILE_IN_MODE_NOT_COMPLETED, the subscribed flag and a false final flag. setSubscribeToSharedPref then takes the subscribed flag. I should confirm that this matches the real login flow, so tests see the same preferences a user would have. The helper returns the session token. One edge case: a failed login, where result is probably null, will throw rather than fail cleanly. A test should log a phone in and check that the stored token and logged-in mode match the server's response.